The analytics event methods in AnalyticsRepository return Completables that never finish. They log their event, but subscribers never get a completion signal. Anything chained after them with andThen, or waiting on them, hangs, and subscriptions stay open. Each of these event Completables should signal completion once its tracking call has run, so callers can compose them normally. The event data that is logged should stay the same.

Each override here, such as createOrderEvent, priceChangedEvent, arrivalSelectedEvent, minimizeOrderEvent, signEvent, searchCanceledEvent, driverFoundEvent, orderCancelledEvent and actionDeepLink, wraps its track call in Completable.create. The lambda never touches the emitter, so the Completable runs the side effect and then sits forever without completing. That is the whole bug. Downstream operators never proceed, and the subscription is never released on its own. The fix is to call onComplete on the emitter right after each track call. In the one-line expression bodies I'll append it after a semicolon so the shape of the file stays as it is. I considered switching to Completable.fromAction, which completes and routes exceptions automatically. That would be tidier, but the smallest consistent edit is to keep create and add the missing signal in every method.

One edge case remains. If a track call throws inside create, RxJava should route the exception to onError, so I'm not adding a try/catch. I still need to check whether any callers currently depend on these never completing, for example by using them with timeouts. A test should subscribe to each event method with a TestObserver and assert that it completes with no errors. It should also verify that the underlying track function was invoked exactly once with the given arguments.